On the spark filter screen, a saved age range moves the age slider to the right spot, but the age label beside it does not show those values. Also, resetting the filters leaves the old saved age range in place, so it returns on the next visit. The label should always match the slider, and a reset should really clear the age range.

When the screen loads, a non-empty `age_range` preference is split on the comma and handed to `age_seekBar.setStartingMinMax`. Nothing updates `age_range_text` at that point, so the label keeps whatever default it had while the slider shows the saved values. The fix is to set the text in the same branch by turning the stored "min,max" string into "min-max". That matches the "18-99" format the reset path uses. The other branch, which falls back to `newFilter`'s min and max age, does not change the label either. It probably needs its own check, but I am keeping this change to the saved-preference case.

The reset handler sets the label to "18-99" and calls `age_seekBar.reset()`. It also writes the distance preference back to 200, but it never clears "agerange_s". On the next load the `Common.empty(age_range)` check still finds the old value and restores it. Writing an empty string there makes that check take the fallback branch. A test should save a range, reopen the screen and check the label, then reset, reopen and confirm the saved range is gone.